The gallery and menu image loading code calls Glide through cryptic one- and two-letter methods and constants such as j, V, F0, g, y0 and DiskCacheStrategy.b. No one can tell what each call does. We want these calls readable, with behaviour unchanged.

In the gallery detail adapter, each item's path goes to Glide with an error drawable of none_img_search and a 0.5 thumbnail. The request is overridden to 400 by 400 and keyed by the file's lastModified time. It is set to not animate and to skip the disk cache, and a RequestListener hides the progress bar. All of this hides behind j, F0, g, DiskCacheStrategy.b and y0, so every edit means guessing intent. I map each call to its public Glide name by its arguments and its effect: j with a drawable becomes error, F0 with a float becomes thumbnail, g becomes dontAnimate, y0 becomes listener, and b becomes NONE. Simply commenting the cryptic calls would leave the confusion in place.

The same pattern appears elsewhere, so I convert those calls too. In the folder and gallery adapters, V becomes placeholder and c becomes centerCrop. In the menu view holder, k and h become fitCenter and circleCrop. The constants d and a become RESOURCE and ALL. I must keep each strategy exactly as it is, because the lastModified signature is what makes edited files reload. A test should check that a failed load hides the spinner and shows the error drawable, and that touching a file changes the cache key.